When a user chooses the presets for a PTZ cruise on a channel, the choice cannot be saved locally today. The preset-add-value store only supports reading a channel's rows ordered by position. It has no way to drop a channel's old selection or to write the new one. As a result, the cruise editor cannot replace what was stored for that device and channel before the cruise is sent to the device. We need to be able to wipe a device/channel's stored cruise presets and store a fresh ordered list in their place. Reopening the cruise should then show exactly what was saved.

Right now PresetItemAddValueDao_Impl holds only the RoomDatabase and a query path. It backs the existing presetItemAddValueList2, which selects PresetItemAddValue rows for a deviceId and channel ordered by position ascending. Nothing in the DAO mutates the table. So the new cruise-choosing dialog has nowhere to persist the presets a user picks. That dialog lists the channel's presets, lets up to the maximum be chosen in order, and then hands off to a listener that sends the cruise.

What the save flow needs is a replace-per-channel operation. I'm adding two DAO methods. The first is clear(deviceId, channel), backed by "DELETE FROM PresetItemAddValue WHERE deviceId = :deviceId AND channel = :channel". The second is an @Insert insertAll(List<PresetItemAddValue>). I considered an upsert with REPLACE. Rows are keyed by an autogenerated id, though, not by device/channel/position, so REPLACE wouldn't remove presets the user deselected. Delete-then-insert matches "the new selection is the whole truth" directly. The default ABORT conflict strategy is fine, because the rows are fresh and the id binds through nullif(?, 0), so a zero id autogenerates.

The implementation class must match what Room would generate for these declarations. I need an EntityInsertionAdapter with the full column list: id, ptzCruiseChildId, presetItemHashId, deviceId, channel, presetIdx, position, cruiseIdx, presetNameValue, enablePreset, readOnly, enable, speed, name. The nullable strings presetNameValue and name bind null when absent. deviceId is bound with bindString directly on insert, so a null deviceId on an entity would throw there. Callers must always set it. I also need a SharedSQLiteStatement for the delete. In clear the deviceId parameter may be null, so it binds null in that case. Both methods call assertNotSuspendingTransaction, wrap their work in begin/setTransactionSuccessful/endTransaction, and clear releases its statement in the finally block.

One edge is that clear and insertAll each run in their own transaction. A crash between them could leave the channel with no stored presets. The caller should probably invoke them back to back off the main thread, or wrap both in runInTransaction. I still need to check how the dialog calls them. The position field carries the chosen order, and presetItemAddValueList2 sorts by it, so the dialog has to assign positions sequentially. The entity's getters (getEnablePreset, getReadOnly, getSpeed, etc.) must exist with these names and types, which I'll confirm against PresetItemAddValue.

A test against an in-memory database should insert rows for two channels of one device, clear one, and assert the other survives. It should then insert a new list and check that presetItemAddValueList2 returns it in position order. It should also confirm that rows with null names round-trip as null and that ids are generated.